The `repositoryProvider` field in ShouldShowReconnectInterstitialScreenUseCase is declared with a lazy-holder type that does not match what `ServiceLocator.lazy(66155)` hands back. The declared type should be corrected so the field's type agrees with its locator source and the class type-checks cleanly again.

Right now the use case declares `repositoryProvider` as `LazyProvider` and fills it from `ServiceLocator.lazy(66155)`. The other fields, `sharedPrefProvider`, `abProperties` and `clock`, come from `SingletonLocator` and `CoreUtils`. Those calls probably really do return `LazyProvider`. The `ServiceLocator.lazy` result is probably the `LazyProvider2` type. Elsewhere the same cleanup retypes `ServiceLocator.lazy` fields in `SearchUsecase` to `LazyProvider2`, so the mismatch is probably in this declaration.

The narrow fix is to import `X.LazyProvider2` and change only this field's declared type. I won't add a cast, because a cast would hide the mismatch instead of fixing it. The three sibling fields stay as they are. Anything in the class that reads `repositoryProvider`, such as the repository lookup in the eligibility check, still needs a look to confirm that `LazyProvider2` exposes the same accessor. A test should pin down that the use case builds and still resolves its repository and reaches its decision the same way.